The permission helper in AppUtils is named `isEqualTo`, but what it actually does is report whether a runtime permission has been granted. Call sites such as the RECEIVE_SMS check in LoginActivity read like a comparison, which misleads readers. The helper and its callers should say plainly what they check.

The helper takes an AppCompatActivity and a permission string. It returns whether `ContextCompat.checkSelfPermission` equals `PackageManager.PERMISSION_GRANTED`. In LoginActivity, on M and above, the code requests RECEIVE_SMS with request code 11 when the helper returns false. The comment above that check says SmsReceiver fills in the code only once the permission is granted. The logic is fine. The problem is the name: `isEqualTo` hides what the check means. The fix is to rename the method to `isPermissionGranted` rather than add a wrapper next to it, because a second name for the same check would just add confusion.

This is a pure rename, so the method body and signature stay the same. Every caller has to be updated in the same change, or the build breaks. That includes this activity and the WRITE_EXTERNAL_STORAGE check in NewAd1Fragment. I still need to search the rest of the project for any other `isEqualTo` references. No behaviour changes, so compiling cleanly is the main thing to confirm. Ideally a small test also checks that the helper returns true only for granted permissions.